AppConstants is still used like a Java helper, with setRetryCount, getCacheManager() and similar calls, and with an `instance` object in some places. The application-context accessor on MyApplication also has an unwieldy name. The project is moving shared app state to plain Kotlin properties and a shorter context accessor, so this fragment and the other callers must switch to the new forms and keep compiling. The main screen must behave exactly as before:
- unread counts are saved, and reset to zero when there are no messages
- the night-mode flag is set from the selected mode
- the cache manager is refreshed at the same moments
- the teen-mode check works as before

Today FragmentMain writes shared state through Java-style accessors. When the message data arrives, it stores person_num and notice_num with AppConstants.setRetryCount and setRetryDelay. When there are no messages, it resets both to 0. onModeSelected calls setNightMode(type == 1). Before nearby mode starts, it calls getCacheManager().update(getMaxBytes()). On the first show with location ready, it calls getCacheManager().update(1). The TeenModeChange subscriber reads the application context through MyApplication.getMyApplicationContext().

AppConstants is being reshaped so that its members are ordinary Kotlin properties reached directly on the type. Elsewhere, AppConstants.instance.latitude becomes AppConstants.latitude, and getNetModule() becomes netModule. At the same time, getMyApplicationContext is renamed to getAppContext. Once those accessors are gone, every call in this fragment stops compiling, so each one has to move to property access or the new name.

I could keep the old setter and getter names alive with JVM annotations and leave the call sites alone. That would give two ways to reach the same state, and the other callers are already moving to the property form, so I switch this file as well. The change is purely syntactic and the semantics must not move:
- retryCount and retryDelay still take person_num and notice_num in the success branch, and still drop to 0 in the empty branch.
- nightMode is still true only when type equals 1.
- cacheManager.update is still given maxBytes on the nearby path, and 1 only while firstShow is true.

I still need to check how the cacheManager property is typed. If it becomes nullable, the direct update calls would need a safe call. I also need to check that the teen-mode check with getAppContext still returns early when teen mode is off.

Beyond this file, every remaining caller of the old accessors must move too, including the Java files if any still call them. A test should pin down four things:
- after a response with messages, AppConstants holds person_num and notice_num
- after an empty response, both are 0
- choosing type 1 sets nightMode and any other type clears it
- the first location-ready show triggers a single update(1) on the cache manager